Go completion falls short in two places. After a qualifier whose type comes from another package, such as `t.` where `t` is a `q.T`, the list includes unexported fields and methods that the code there cannot use. Inside a struct literal, where a new key may start, as in `point{X: 1, |}`, completion does not put forward the fields that are still unset. Completion should offer only members the current package can access, and inside a struct literal it should first list the fields not yet given.

Today, when there is a qualifier, the reference completion provider collects the fields and methods of the qualifier's type, including what it points to and its embedded fields, without asking whether the caret's file may use them. For a type from another package that means lowercase names like `secret` and `hide` show up. I want one helper that adds a member only when it is not unexported-and-from-another-package, judged against the place's containing file through GoPsiUtil.isUnexportedAndFromOtherPackage. I then route the struct member collection through it.

For struct literals, the unqualified path goes straight to scope-based collection. Before that I add the unset fields, but only when the reference's parent is a GoValue inside a GoElement that has no key yet. That is exactly where a key could start, and not in a value position after `X:`. I don't write my own matching of keys to fields. GoFillStructInfo from the fill-struct intention already resolves the literal's struct type and the fields already filled, so I reuse it. I skip blank fields and filter by visibility in the same way. Because the variants map is ordered by insertion, these fields come before the scope names.

The tests should pin down two things. First, a cross-package `t.` gives exactly "Name string" and "Get()", which covers both fields and methods. Second, with `X, Y int` declared on one line and X already set, only Y and Label remain among the struct's fields, in the order the test asserts.